In the month grid builder in MonthCanvas, the variable holding the month being drawn is called `i`. Nothing in the name says it is a month, so the loop that fills day cells is hard to follow. It should read clearly when someone maintains it, and its behaviour must not change.

The grid-filling code declares `k` as the week row, which the comment above it documents. Next to it, `i` holds `cal.get(Calendar.MONTH)`. The while loop keeps writing day numbers and day statuses into `cellText` and `cellStatus` for as long as the calendar's month still equals `i`. A single-letter name usually means a loop index, and this one sits beside `k`, which is an index. A reader could easily take it for a column counter when it is really the stop condition for walking through the month. I'll rename it to `month` in both places, the declaration and the loop condition, and leave its meaning untouched.

Adding a comment would be the other way to fix this, but a descriptive name is enough and stays correct if the code changes later. I still need to check that no other use of `i` in this method depends on the old name before the rename compiles cleanly. Behaviour stays identical, so the existing rendering of month grids, including a 31-day month that starts on Saturday and fills rows 1–6, should come out the same.